The Wi-Fi signal screen misbehaves after repeated use. Each time it comes back to the foreground, another network-status watcher and another second watcher pile up, so one change in connectivity fires several handlers. Tapping the re-measure button while not connected to Wi-Fi also switches the screen to its "detecting" look, and it stays there with no result. The screen should keep one of each watcher however often it is left and reopened. Without Wi-Fi, re-measuring should leave the last result visible.

Right now `onResume` creates a new `NetworkStatusHelper(this)` and observes it against the activity on every resume, and the second observer is registered the same way. These observers are bound to the activity's lifecycle, so none of them is removed until the activity is destroyed, and every pause and resume adds one more. I'm moving the registration to `onPostCreate`, which runs once. A lifecycle-aware observer goes inactive when the activity stops and becomes active again when it returns, so each return still reports the current state. A manual unregister in `onPause` would also work, but it is more code and easier to get wrong. The code that observes `viewModel.currentWifiName` probably runs more than once, so I clear this activity's observers on that LiveData before observing it again.

The re-measure click handler sets the detecting state without any check: the animation is visible, the result image, bottom layout and checkbox are hidden, and the text is set to the detecting string. Only `showStrength` reverses those changes. If no measurement runs without Wi-Fi, nothing ever reverses them. I'll apply the detecting state only when `isWifiEnabled()` and `isConnectedToWifi()` are both true, and still call `updateData()` in every case.

SecurityActivity and MacAddressActivity have the same resume pattern and need the same fix. For the test, I'll mirror the security test: set up SignalActivity, pause and resume it twice, and assert that exactly one `NetworkStatusHelper` callback is registered with the ConnectivityManager. A second check should tap the button while disconnected and confirm the result views stay visible.